The keyword-search suggestions misplace their dividers. A row should lose its divider only when it is the last row of its section. Right now the rule can hide the wrong one. This needs fixing and covering with a test of search from the home page: hot words, grouped suggestions, the history list and the keyword handed back to the room list. Row matching in the shared test helper should also keep each header row's text together.

In RBFuzzySearchAdapter, rows of types 2 and 3 show their divider and then scan the data backward. They hide the divider at the first entry with the same searchType and id. The first entry the backward scan meets for a row with that searchType and id is just the row itself. So the rule has nothing to do with being the last row of the section. I'll make the scan stop at the last clickable item of the row's searchType, so section headers are skipped. The divider then shows unless that item's id equals the row's own id. The new search test pins this with the divider pattern "__|_" over chosen children, and it also checks the extras that tapped suggestions pass on.

The Finding.rows helper currently spreads every text of a priceless row into separate entries. Joining one row's texts with a space keeps each row as one entry. An empty row then has to be dropped. Because of this, the RoomListTest expectation for the 青柠社区 header becomes "青柠社区 5套房源" with no comma after the name.